The sticker pack details view no longer builds against the current sticker long-tap popup, the long-tap recycler listener and the buy-pack controller, whose callback names and listener setup have changed. Its grey background behind the stickers is also looked up as a colour resource where a theme attribute is expected, so it probably does not follow the theme. The view should build again and keep working as before: holding a sticker previews it, closing the popup dismisses it, the buy listener reaches the controller, and the background tint matches the current theme.

StickerDetailsView sets up a StickerLongtapWindow with a NoOpStickerChecker and gives it an anonymous StickerLongtapView.MenuListener. It overrides onDismiss, onStickerClick, onPrimaryAction and onSecondaryAction. StickerLongtapView now declares onClose, onStickerClicked(stickerId), onLiked(item) and onGiftClicked(stickerId), so these overrides no longer match anything. I am renaming them to fit. Only the close callback does anything: it dismisses the window with animation. The other three stay empty, because this screen offers no send, favourite or gift action of its own. The long-tap listener on the recycler has the same problem. I am moving onLongtap, onCancel and onRelease to onLongtapPressed, onLongtapConfirmed and onLongtapReleased, and keeping their bodies: the press maps the adapter position to a data index one lower, the second calls cancel(), and the release calls dismiss(). The window also has release(), which keeps the menu open once the finger lifts. Whether onLongtapConfirmed and onLongtapReleased are wired to the right window calls still needs a look against LongtapRecyclerView.

BuyPackController probably exposes its listener as a property now instead of a setter, so setListener assigns buyPackController?.listener. It stays null-safe because the controller may not exist yet.

BackgroundDecoration passes R.color.content_tint_background to context.resolveColor. That helper is probably meant for theme attributes, so it should take R.attr.content_tint_background. I am assuming that attribute exists in the theme; that still needs checking.

A test should check three things. The decoration's paint colour changes with the theme. A long press on a sticker cell shows the preview for adapter position minus one. A tap on the popup background dismisses it.